The NM claim-page test no longer matches how the app behaves. It expects a user to tick an order on the claim page, tap "领单", and send a takeOrderAccept request. In fact, the claim page's broadband tab only tells the user that every order is already dispatched to a person ("工单均已派单到人，无需领取!") and queries nothing. The test should check that instead.

There is also no coverage for the SX terminal-pickup menu entry. It opens the same hub but should list only pickup orders, and selecting one should open the terminal-receive screen.

Today nmClaimPageClaimsTheCheckedOrders opens the NM hub and moves the pager to item 1. It waits for fetch_wo_list to hold at least two rows and checks that the list query carries queryType "1". It then ticks the first row's fetch_wo_list_check_box, taps "领单", and expects takeOrderAccept with orderAcceptNbr OA501 and solveStaffId 10001. That describes a claim flow the NM claim page does not offer. Tapping that page's broadband tab only raises the toast saying all orders are already dispatched, so the test asserts behaviour that is not there.

I'll replace it with a test that pins down what actually happens. First I record how many queryResWorkItemList requests have gone out. Then I click the claim page's broadband tab and assert the exact toast text. Finally I assert the request count has not moved, so "nothing is queried" is checked directly and not merely implied by the toast.

The awkward part is finding the right tab. The work-list page and the claim page both contain a view with the id "broad", so looking it up by id would probably return the work list's tab. I'll walk the whole view tree from fetch_wo_list's root view with a small recursive collect helper and gather every view with that id. Asserting there are exactly two makes the test fail loudly if the layout changes. I'll click the second one, which relies on depth-first order putting the claim page after the work list; if that order ever changes, this is the line to revisit.

For SX, the test sets provinceCode to "SX" in the application metadata, logs in, and starts the hub through the "rms_res_terminal_receive" action. It waits for wo_list_view to hold at least eight rows. It checks that the work types in the list query come out as "504/301" and that OrderAccept.staffId is "fieldstaff". It checks that the "ter" section is shown and "order" is hidden. Clicking position 3 should start TerminalReceiveActivity for a result. I'm assuming the existing helpers count, woTypes, listQuery and request behave as the other tests use them, and that the fixtures return at least eight such rows; both still need a look. The new test also needs the Application, Intent, ShadowToast and shadowOf imports.

Alongside this, the pickup test in AsgnJobsTest should stop keying on the WFS_EXP_CODE request after "退单". It should wait instead for a new dialog carrying user_msg to appear, and wait the same way on the second tap. That ties the test to the dialog the user actually sees rather than to the network traffic behind it.